Loading frame XML fails in two cases. A frame_block that yields no frames crashes the loader. A frame whose nested regions have already been read can leave the parser out of step whenever its region count is not above one. Both layouts should load cleanly.

In the loop that reads frame children, a frame_block is turned into an array by readFrameBlock and then iterated. If that call returns null, the loop dereferences frameBlock.length and throws. For a plain frame element, the code decides whether to skip the following end-tag step by checking frame.getRegionCount() > 1. That count stands in for the real question, which is whether reading the nested regions already moved the parser onto the frame's end tag. A frame with exactly one nested region, or a multi-region frame read another way, breaks that assumption. The parser then either consumes an extra end tag or expects one that is not there.

I'll guard the frameBlock loop against null. I'll also base findTagClose directly on xmlParser.getEventType() == XmlPullParser.END_TAG, because the parser's own state cannot drift from what was actually read. The comment needs rewording to match. Tests should cover an empty or null frame_block, a frame with a single nested region, a multi-region frame, and a frame with no regions. Each should end with the parser correctly positioned for the next sibling.